In SignUpActivitiesTest, the helper that builds each sign-up step's starting intent spells out the fully qualified names of the Robolectric runtime environment class and the Joda-Time date class inline. The rest of the test uses plain imported names. Make the helper consistent with the rest of the file so it reads cleanly, with no change in test behaviour.

The stepIntent helper builds the Intent a sign-up step receives from the step before it. To do that it calls org.robolectric.RuntimeEnvironment.getApplication() and constructs a new org.joda.time.DateTime(1992, 3, 8, 12, 0) for the birthday extra, both written with their full package names. Every other Robolectric and JUnit type the file uses comes in through an import, so these two stand out and make the helper harder to scan. The fix is to import RuntimeEnvironment and DateTime alongside the existing org.robolectric and org.junit imports, keeping alphabetical order, and then use the short names.

Before doing that I should check that no other class named DateTime or RuntimeEnvironment is already imported in the file, which would cause a clash. Nothing in the imports near these suggests one, but the full import list still needs a look. Behaviour stays the same: the same application context, the same birthday millis and the same extras. The existing sign-up tests passing unchanged is the only check this needs, and no new test is required.